The `setLastLoginPhoneNumber` implementations use inconsistent, misleading parameter names across fragments. This one calls the country code `type`, and the others use `phoneTail` or `countryAbbr` for the second argument. Align all implementations on one clear naming so readers can tell what each argument carries. Behaviour must not change.

In SmsPhoneLoginViewFragment, `setLastLoginPhoneNumber(type, lastLoginAccount, lastLoginPhoneNumber)` passes `type` to `mPhoneInputView.setCountryCode`, so `type` is really the country code. It passes the third argument to `setPhoneNumber`, then moves focus to the SMS code field. The second argument is never read. The sibling fragments implement the same interface method but call that middle parameter `phoneTail` or `countryAbbr`. One of them has a comment saying `phoneTail` is unused. These names contradict each other, and none describes the value for certain.

I'm settling on `countryCode, countryName, phoneNumber` everywhere. That means renaming here, in OSSmsPhoneViewFragment (including its comment), and in SmsPhoneViewFragment, which keeps its `final` modifiers. The interface declaration probably deserves the same names, and I still need to check that callers really pass a country name second. Only parameter names change, so behaviour stays identical. The focus call and the order of setting the code before the number both stay. A test would only confirm that the prefilled country code and number still land in the input view and that focus moves to the code field.